A game object's layer animation does not honour how long each frame is meant to last. An animation's frame carries a frame count, and the frame should stay on screen for that count plus one turns. Today the object's displayed frame does not hold for that long, so timed actions play at the wrong pace and drift out of step with sprite playback elsewhere. Wanted: while a layer animation runs, each frame stays the object's current sprite for its full duration, then gives way to the next one.

A GameObject tracks its layer animation with layerAnim, layerFrame, layerTimer and layerLoop, and updateTurn moves it along. Nothing in that state counts how many turns the current frame has already been shown. Without such a count the object cannot tell when a frame's time is up, so it probably moves to the next frame on every turn. That makes every frame last one turn. The animation format says frame i lasts counts[i] + 1 ticks, and that is the rule I want the object to follow.

My fix is a layerTick counter next to layerFrame. It goes up on each turn and compares against the current frame's frame count. Only when the count runs out does the frame advance and the tick reset. The tick also has to reset wherever layerFrame is set back, such as in prepareLayer or when the timer starts, so a new action does not inherit part of the old one's time. I thought about scaling layerFrame by the durations instead, but then each turn would need a search through the frame list. A separate tick is simpler and matches how sprite playback already counts.

The test builds a minimal sprite bank. It creates a SpriteData through reflection and gives it one animation from SpritePlaybackTest.animation(9, 0), so frame 0 lasts 10 turns. To reach that helper from this package it has to become public. The bank goes into the map's AnimatedActor animations field. Then the test calls prepareLayer and startTimer and checks the sprite. After each of the first nine updateTurn calls, getSprite(true) must still return the same object. After the tenth it must return a different one. Checking both sides pins the boundary exactly, so an off-by-one in either direction fails.